In the pink theme list adapter, the local variable holding a cell's preview image is named `previ`, which is cryptic and does not match the holder field it comes from. Give it a readable name so the adapter's view-binding code is easier to follow and maintain.

In getView, PinkThemeAdapter copies holder.previewImage into a local called `previ`. It then hides that view with setVisibility(View.INVISIBLE) and passes it to a PinkImageCallback, whose onSuccess() shows it again once Picasso has loaded the thumbnail. The abbreviation is unclear next to `frame` and the holder field `previewImage`. Related classes in the project are getting the same treatment, with parameters like `paramView` becoming `view` and `inflate` becoming `layout`. So I'll rename the local to `previewImage`, matching the field exactly. I considered dropping the local and using holder.previewImage directly, but the local mirrors how `frame` is handled, so renaming keeps the existing style.

This is a pure rename of a method-local variable. The three uses all live in this method: the assignment, the setVisibility call and the callback argument. Nothing outside the method can depend on the name, and behaviour is unchanged. A test should only confirm that a recycled cell still starts with the preview INVISIBLE and that the callback receives the holder's previewImage view.